Two things on the stored-value master screen need fixing and pinning down in its rules test. First, the customer look-up on the csId field should list customers from CSMAS, so a clerk can pick a member's ID instead of typing it. Second, when an imported CSV row has a value that does not parse, such as "abc" for the amount, the importer should not lose the row or its contents. It should keep showing the row's cells exactly as read, put a readable message such as "\"abc\" is not a valid BigDecimal" under Check, and list that message alongside the other import checks.

The rules test seeds an SVTYPE row (8701, 'TGV') and an EP_USER row (8702) before the class and deletes both afterwards. Nothing seeds a customer, so nothing shows that the csId look-up reads CSMAS. I add a CSMAS row with REC_KEY 8703 and CS_ID 'TCS1' under org 'HQ'. It uses the same guarded INSERT … WHERE NOT EXISTS form so a rerun does not collide, and I add a matching DELETE in removeFixtureRows so the row does not leak into other tests.

The look-up check goes through the block rather than the Swing field. I open the screen as ADMIN and get the LOV bean registered for "csId" from getLOVBeans() on the master block. I call getRows("HQ") on it and assert that some row has "TCS1" in its first position. If the screen still points csId at the wrong source, or registers no LOV bean for it, the test fails there. The assertion message prints the rows that were listed, which makes a wrong source easy to see.

The import case matters more. Today the test only covers rows that parse but fail a rule: an unknown type, and an empty ID. A value that cannot be converted at all, like "abc" for svAmt, is probably refused before it ever becomes a bean. That row then either drops out of the table or loses its cells, and the user cannot see what was wrong with it. What I want is the same treatment the redeem master import is being given: the refused row stays on show, and its message says which text failed and which type was expected. I could abort the whole read on the first bad cell, or skip the row silently. Both hide the problem from the person fixing the file, so I am rejecting both.

To pin this down I reorder the CSV so svAmt comes before SVTYPE_ID, and add a third row "TIMP3,abc,TGV". With the bad cell in the middle, any shift or blanking of the cells after a failed conversion would show up. getChecks() must now return three messages in row order, the third being "\"abc\" is not a valid BigDecimal". I also find the importer's JTable through DialogCloser.findAll and read row 2. Column 1 must still hold "abc", column 2 must hold "TGV", and column 3 must hold the same text as the third check. So the raw text is kept, the later column is intact, and the Check column agrees with getChecks.

The rest of the import test is unchanged. The second file with two valid rows still goes through the commit path, so the new failure handling must not leave stale messages behind when a clean file is read after a bad one. Whether the importer itself needs changes to keep the raw cell text and report the conversion message still needs a look. That work is probably shared with the generic master import that the redeem screen test now exercises.